When the Twitter access-token exchange fails after the user returns from the Twitter page, for example because the app's process was restarted and the request token is gone, the app only logs the error. Sign-in seems to hang. The user should instead see a credentials error and land back on the login form with no loader showing.

AccessTokenTask reads oauth_verifier and oauth_token from the callback URI. It asks owner.twitter to exchange owner.requestToken for an AccessToken and hands the token and secret to callback.onTokenReceived on the worker thread. If anything throws, including a missing request token, the catch block only prints the stack trace and the callback is never invoked. Whatever waits on the callback stays stuck, probably with the loader still up. The simplest fix is to invoke the callback from the catch with null token and secret. The caller probably already sends those into the sign-in request, which the server refuses, and the existing error path then shows its message. That saves adding a separate failure method to the callback interface. I still need to check that the caller passes nulls through without crashing.

A test should finish the web authorize flow, clear TwitterAuth's static requestToken before the result reaches the activity, and assert three things. The toast reads "Invalid Twitter credentials.", the login form is showing again, and the loader is hidden.